When the Lynx fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the page does not come back properly. The old view and its bridge handlers stay around. Each recreation adds another copy of the same handlers. Providers may also keep pointing at a destroyed view. Recreating the view should give a clean, working page with exactly one set of handlers.

Today the setup block is guarded by `initialized`, and `onDestroyView` only calls `super.onDestroyView()` and `lynxView?.onDestroy()`. As far as the lines show, that flag is never reset there, so after the view is torn down the setup probably does not run again. The fragment keeps holding a destroyed `lynxView`. If setup did run again, `bridgeHandlers` would gain a second copy of the config handlers, `PageBridge` and `LynxPageBridge`, because nothing ever removes them. There is also a subtler problem: the `viewProvider` lambda reads the `lynxView` field lazily with `!!`. Once I null the field on destroy, a late provider call would crash, and while the field is non-null the lambda can follow a different view than the one it was wired to.

My plan is to record exactly which handlers this setup appends. I take the list size before appending, then copy the tail into an `ownHandlers` list. On destroy I remove only those, so anything else in `bridgeHandlers`, added by whoever owns that list, stays put. I also null `lynxView` and reset `initialized`. I capture the created view in a local so each provider is bound to its own instance. One catch is that `removeAll` goes by equality, so if a foreign handler equals one of mine it would be removed too; that is probably acceptable. A test should destroy and recreate the view and check that there is a single set of handlers and that providers return the new view.